The element listing in GeneratedSerialDescriptor's toString depends on a project-local range helper (Ranges.until), while other code calls differently named local helpers for the same range operations. Range building and clamping should use the standard Kotlin range functions everywhere, so the project has one consistent source for them.

Right now toString builds the index range 0 until elementsCount through Ranges.until, hands it to ListUtils.joinToString with ", " as separator, serialName + "(" as prefix, ")" as suffix and an ElementFormatter, and returns the joined text. Elsewhere the same kind of helpers show up under unrelated names: AppBarActions.coerceIn, coerceAtMost and coerceAtLeast, and FractionFactory.atLeast. That is several local copies of what kotlin.ranges.RangesKt already provides. I am switching the call here to RangesKt.until and dropping the ranges.Ranges import, rather than keeping a thin wrapper that would just forward to it.

The behaviour has to stay identical. The range excludes elementsCount, so a descriptor with two elements still formats indices 0 and 1. When elementsCount is 0 the range is empty, so the output should probably be just serialName followed by "()". The other call sites move to RangesKt in the same way. I still need to check whether anything else uses Ranges before removing it. A test should pin down the exact toString output for zero, one and two elements.